The dashboard screen's in-app purchase wiring does not line up with the billing helper the project now provides. It imports a billing manager from the old `sdk.billing` package and reads SKU query results through an unclear type, `g_2`, with an opaque `b()` accessor. This makes the code hard to read and keeps the screen from building against the current helper. The dashboard should use the project's billing manager and the Play Billing library's public result type, so that loading product details and starting the remove-ads purchase keep working. It should also be easy to follow and to exercise in tests.

Today `initBilling` builds a `BillingManager` from `sdk.billing` with a `BillingListener`. Once setup finishes it calls `querySkuDetails` for "inapp" with `productIds`. The callback takes a `g_2` result and treats `result.b() == 0` plus a non-empty list as success, then copies the list into `appData.skuDetailsList`. The remove-ads click path calls `launchPurchaseFlow(skuDetails)`. The meaning of `g_2` and `b()` is unclear from the code, and the manager's package, listener name and method names differ from the billing helper the project now relies on.

I'll point the import at `lib.billing.BillingManager` and switch the anonymous listener to `BillingUpdatesListener`. The setup call becomes `querySkuDetailsAsync` and the purchase call becomes `initiatePurchaseFlow`. The result type becomes `com.android.billingclient.api.BillingResult`, read through `getResponseCode()`. I'm keeping the numeric `0` check rather than introducing a named constant, so the success condition stays exactly as it is. The null and empty list guards, the product-id loop, and the `isRemoveAdsPurchased()` / null `skuDetails` guard before purchasing also stay as they are. The job is a rename and retype, not a behaviour change.

The rest of the listener, the other overrides below `onBillingClientSetupFinished`, probably has to match the new interface's method set exactly. That still needs a look against the lib.billing class, along with any other screens that still import from `sdk.billing`. A test should confirm that a zero response code with a non-empty list fills `appData.skuDetailsList`, and that a non-zero code or an empty list leaves it alone. It should also check that the purchase call only fires when remove-ads is not already owned and `skuDetails` is set.